MainActivity's ad setup picks a random ad slot with the same `randomIndex = new Random().nextInt(100000) % 10` statement written four times in a row. Only the last draw is ever used. The repetition is noise that makes the setup harder to read, so the index should be drawn once with no change in behaviour.

In the ad-view setup, after binding adCallToInstallView and adAppNameView, the code assigns randomIndex from `new Random().nextInt(100000) % 10` four times in a row. Each assignment overwrites the one before it, and nothing reads randomIndex in between. Only the last value reaches the checks against StartActivity's bannerUrls, appLinks, iconUrls and appNames lists that follow. One draw gives the same spread of values from zero to nine, so cutting three of them changes nothing observable beyond a few throwaway Random objects.

I keep a single assignment in the same position rather than moving it or storing a shared Random as a field. That keeps the change minimal and leaves untouched any code further down that relies on the index already being set. The same copy-paste pattern shows up elsewhere: a repeated setDisplayShowTitleEnabled(false), a second surfaceHolder.addCallback(this), and a duplicated date and size block in VideoGridAdapter. Those get the same treatment in their own files. No new test is needed. A quick check that the ad slot still shows an index from zero to nine, and still falls back to the banner layout when the lists are empty, is enough.